The onboarding gate screen has problems in its action buttons. It colours them through a `C` shorthand that the file never imports, so the file probably does not build. The language step's main button shows a fixed Vietnamese phrase, "Kéo dài thời gian dùng", whatever language the user has picked, which makes no sense on the very step where a language is being chosen. The labels on the language, verify and sign-out buttons should come from the screen's shared composable content, so they are defined in one place, stay localized and match the rest of onboarding.

Right now `LanguageStep`, `VerifyStep` and the sign-out `TextButton` each build their label in an inline trailing lambda. The language step hardcodes the Vietnamese string at 15.sp bold. The verify button uses `stringResource(R.string.onboarding_verified)`. Sign-out uses `R.string.account_sign_out` in `C.muted` at 13.sp bold. The buttons also read `C.red`, but no import binds `C`, so I need to alias `com.quadanor.app.ui.AppColors` as `C`.

Instead of patching each literal where it sits, I'll pass the button bodies through the `content` parameter, pointing at the prepared lambdas on the `ComposableSingletons$OnboardingGateScreenKt` object (`lambda_1`, `lambda_2`, `lambda_3`). Each one is cast to `@Composable RowScope.() -> Unit`, which means importing `RowScope`. That object already holds the sign-out label. It uses `onboarding_signout` rather than `account_sign_out`, and after the colour rename it uses `AppColors.Muted`. Pointing at it keeps one definition per label, where I would otherwise have a second copy drifting inline. The set-password screen's sign-out button gets the same treatment through its own singleton. There the member is spelled `lambda-1` in backticks, not with an underscore. It is unclear why the spelling differs, so I'll check that both names resolve.

After this, `C.red` is still used here for the two filled buttons. Whether anything else in this file still reads `C.muted` after the rename to `Muted` still needs a look. The casts are unchecked in spirit, so a wrong arity or scope would only fail at runtime. A build check plus a UI test should pin this down. The test should confirm that the language step's button no longer shows the Vietnamese literal under a non-Vietnamese locale. It should also confirm that the verify button still shows the verified label, and that sign-out shows the `onboarding_signout` text and still calls `onSignOut`.